The Robolectric UI tests for near friends, start messages and profiles each repeat the same plumbing. They all wait for the latest alert dialog their own way. They reach the default preferences through PreferenceManager calls written out in full. They create server users by passing a longitude that is always 127. Because this boilerplate is duplicated, the tests are noisy and drift apart. The dialog checks also only match a single text and then read other fields by hand. The tests should share one way to wait for a dialog by the texts it shows, one way to reach any preferences file including the default one, and a simpler user factory.

In NearFriendTest, user(sex, lat, lng, intro) builds a profile map and a location JSON from lat and lng. It then calls api for users/createWithDeviceKey and users/login and returns the nickname, token and userSn. Every call site I know of passes 127 as the longitude, in this file and in StartMessageTest and ProfileTest. The parameter is dead weight, so I'll drop it and hardcode 127 in the location JSON. I'll update the javadoc so it says the user logs in from (lat, 127). AppRunner.setLocation(lat, 127) in the tests stays as it is, and it matches.

prefs(name) currently returns a named SharedPreferences with a fully qualified return type, and it is package-visible only. Other test classes write PreferenceManager.getDefaultSharedPreferences(AppRunner.app()) over and over to read and remove the "token" key. I want one helper: prefs(null) gives the default preferences, and a name gives the named file. I'll make it public so StartMessageTest and ProfileTest can import it statically, as they already do with nick, spot and user. A separate defaultPrefs() method would also work. But a null argument keeps a single entry point and reads fine at the call sites.

For dialogs, StartMessageTest has its own dialog(main, text) and ProfileTest has a no-argument dialog(). Both lean on ShadowAlertDialog. I'll put one public static dialog(String... texts) here. It idles with AppRunner.idleUntil until ShadowAlertDialog.getLatestDialog() is non-null and showing, and until AppRunner.texts of its decor view contains all the given texts. Then it returns the dialog cast to AlertDialog. Matching on several texts lets StartMessageTest check the balance line "보유 포인트 : 100p" in the same wait, instead of a separate assertEquals on the cur_point TextView. On the second open it can check that "hello" is kept and that the balance now reads 70p.

A few edge cases matter. With zero texts, containsAll of an empty list is true, so dialog() just waits for any showing dialog, which is what ProfileTest's report flow needs. The cast to AlertDialog assumes the latest dialog is an AlertDialog. The callers use AlertDialog APIs like getButton, so that holds for them. If a dialog closes between the wait and the return, getLatestDialog still returns it, so callers get the same instance the wait saw.

Other code has to follow. The other test classes must drop their private dialog helpers and their now-unused imports (PreferenceManager, ShadowAlertDialog, Dialog, TextView and so on). They must switch to the static imports and call user without the 127. In this file I add imports for AlertDialog, Dialog, SharedPreferences, PreferenceManager and ShadowAlertDialog. Arrays is probably already imported, since the other tests use Arrays.asList, but I'll check it's there.

These are test helpers, so the proof is the suites themselves. After the switch, the near-friend, start-message and profile tests should behave the same. The message test should now also pin down the shown balance before and after the 30p deduction, and that the typed message survives reopening the dialog.